After a reply closes a work order's detail screen, the next order opened from the list can close straight away instead of staying open. Opening an order should show it until it is itself answered. Its detail load and flow update should also not interfere when both requests run at once.

ApplicationGlobal.ismyWorkFinish is a shared flag, and the test sets it to true so that a detail screen finishes on resume. Nothing clears it when a new MyWorkViewActivity starts. So a reply made on an earlier order leaves the flag set, and the next order finishes too, probably on its first resume. The cleanest fix is to reset the flag in onCreate, right after the extras are read. A reply that came before this order opened then cannot close it. WaitWorkActivity needs the same reset.

Separately, the request thread in this activity probably writes to shared array and obj fields. The detail query and the flow update can run at the same time and overwrite each other's results. Declaring local array and obj inside each thread's run gives each request its own copies. A test should open a second order from the list after a reply and check that it is not finishing.